The feed estimate screen leaves its content observer registered after the activity is destroyed, so a dead activity keeps receiving change callbacks and cannot be collected. Separately, when pasture intake exceeds needs, the pasture bar can grow wider than the full-width bar, which breaks the bar layout.

FeedEstimateActivity registers `observer` with the content resolver, but nothing ever unregisters it. After a rotation or finish, the old instance keeps getting notified and stays referenced, and each recreation adds another observer. I'll override onDestroy to unregister `observer` through getContentResolver() before calling super. That matches what the energy needs and energy intake screens are getting, where each card also releases its own observers. Unregistering an observer that was never registered is probably harmless, but it's worth confirming that `observer` is always set before onDestroy can run.

For the bars, each weight is that intake's share of `needs`, and a full-width bar is defined as 1 + extra. The pasture ratio is uncapped today, so surplus pasture pushes its view past that width. I'll clamp it with Math.min at 1 + extra, as EnergyIntakeActivity does with its offset. A test should cover intake well above needs and check that the pasture weight equals 1 + extra.